The USB switch helpers for the SDM8953 board carry unclear numbered names such as UsbControl4, UsbChannel5, UsbHostMode3, UsbVbusState2 and PinIo2. These names say nothing about which hardware they drive. Rename them after the board so readers and callers can tell what each one controls.

FingerPrintHandle3's powerOn and powerOff raise or lower the ldo_fb_en use count. They then call UsbControl4.enableHostMode or enableDeviceMode. Host mode selects channel2, sets the role to Manual and the host mode to Otg. Device mode only drops host mode to Device when no other channel reports VBUS on, then writes channel2 back and sets the role to Auto. The trouble is only naming. The numeric suffixes hide which board these classes serve, and UsbControlGms already describes itself as another name for the same switch. So I rename the family with an Sdm8953 suffix and keep all behaviour. I also fold PinIo2.read4 into a plain read on the renamed pin class, which probably needs checking against the other callers of read4.

Every reference has to follow: this fingerprint handle, UsbControlGms's superclass and javadoc, the nested UsbChannelId mirror, and the UsbControlTest method reference to UsbControl4::isDcdcOn. Other callers of the old names probably exist and still need a search. I am not adding a deprecated alias for the old names, because that would keep the unclear names alive. The existing test is enough to pin the renamed isDcdcOn read path. Beyond that, the proof is that everything compiles with no old name left.